StartActivity, like the other activities, extends a base class named only `n` and imported from `d.b.c`. That name says nothing, which makes the screen hard to read and maintain. The activities should clearly extend the standard AppCompat activity base, so their lifecycle and AppCompat behaviour are obvious to anyone reading them.

StartActivity currently declares `class StartActivity : n()` and imports `d.b.c.n`. Nothing in the file explains that name. The activity calls `super.onCreate`-style lifecycle methods and uses CardView and material widgets, so the base is probably meant to be the AppCompat activity. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I'm not keeping `n` as a typealias, because that would hide the unclear name rather than remove it. SureToExitActivity and TrustedWebActivity get the same swap so all the activities share one recognisable base.

Other unclear imports remain, such as `e.e.b.b.k1.b` and the `zzagx`/`zzvg` ads internals. I'll leave them alone in this pass to keep the change small. Anything still referencing `d.b.c.n` elsewhere needs a look, as does the appcompat dependency in the build. A test should check that StartActivity launches, inflates its layout and shows the interstitial flow as before, with the theme still being an AppCompat one.